The cash-failure presenter (CashFailurePresenter) and several sibling fragment presenters refer to the MVPArms scope annotation, image loader and app manager by short, unclear names such as b_2, c_2 and e_2. Nobody can tell what is being injected or scoped. They should use the framework's descriptive types so readers and Dagger agree on what each injection is.

CashFailurePresenter carries the annotation @b_2 and injects fields typed c_2 and e_2, next to the readable RxErrorHandler and Application injections. The imports come from packages like com.jess.arms.b.c and com.jess.arms.c.e, which say nothing about their purpose. From how they are used, b_2 is probably the fragment scope, c_2 the image loader (the field is named imageLoader) and e_2 the app manager (the field is named appManager). I am replacing them with FragmentScope from com.jess.arms.di.scope, ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration.

I am not adding local aliases or wrappers. That would keep the unclear names and add another layer. The field names, the dataList and the @Inject constructor stay the same. Only the types and the annotation change, so the Dagger graph should bind the same way, as long as the component that provides this presenter is fragment-scoped. That still needs a look.

The same pattern appears in GoodsPosterPresenter, ExpenditurePresenter, CancelledPresenter, FollowSellersPresenter and others. FollowSellersPresenter also imports com.jess.arms.d.j, which becomes RxLifecycleUtils. I am fixing all of them together so no presenter is left on the old names.

A test should build the Dagger graph for a fragment that uses CashFailurePresenter. It should check that imageLoader and appManager come out non-null and that the presenter is a single instance within the fragment scope.